The view holder fields in the multi-item list adapter have meaningless single-letter names (u, v, w). That makes the binding code hard to read and easy to get wrong. They should have descriptive names that say which view each one holds, with no change in behaviour.

In MultiItemAdapter's bind path, the holder exposes its views as u, v and w. The code puts the item string into u, a nullable subtitle into v and a nullable Drawable into w. A null subtitle or drawable hides its view and a non-null one makes it visible again. You can only work out what each letter means by reading how it is used. I want to rename the fields to mainText, subText and icon so they match those roles. I'm doing a straight rename, not a restructure of the binding logic, so that the visibility handling and the layout-params sizing on canShowControls stay exactly as they are.

The holder class declares these fields, so the declarations have to change with the usages. Any other place that reads u, v or w probably needs updating too, and I still need to search for those. The same cleanup applies to other holders with opaque accessors, such as SettingsRowViewHolder's c() and x, which become rowPosition() and owner. A test should confirm that the text, the subtitle visibility and the icon visibility bind the same way for both null and non-null entries.